The profile header for a manager no longer builds against the current layout and resource setup. It still refers to a description text view that the view binding no longer exposes under that name. It also pulls the unknown-name fallback from a separate fallback helper instead of the shared text resources. The header should compile again and behave as before: a placeholder when the name is missing, a removed-manager notice when needed, and the manager's description otherwise.

ProfileTopView binds a Manager and an optional Role. It falls back to Fallbacks.unknownName() when getName() returns null. In the removed branch, taken when `manager.removed != false` or `role == null`, it hides details and the buttons and writes the removed-manager description into binding.descriptionText. In the normal branch it shows manager.getDescription() in that same view, or hides it when the description is null. The layout now exposes that text view as titleText, so every descriptionText reference has to move to binding.titleText. The neighbouring components are going through the same binding renames, such as datePicker, timePicker and viewTopDivider. For the fallback I'll use Texts.unknownName resolved against context, which matches how the removed message is already resolved through Texts. That lets me drop the fallback import rather than keep a second source for the same string.

Logic stays the same. Null removed still counts as removed. A null description still hides the view. The removed message goes into the same view that holds the description. I should check that no other place in the project still uses the description binding name or the fallback helper. A test should pin three cases. A manager with removed null or true, or with no role, shows the removed text in titleText with the buttons gone. A manager with a null description hides titleText. A null name shows the unknown-name text.